When the butterknife SDK is disabled, the WTLBar lookup in WinTieLossViewHolder_ViewBinding asks for a placeholder by a class descriptor that points at an outdated package path for WTLBar. The placeholder should be built for WTLBar's actual class so the binding keeps working.

The helper in WinTieLossViewHolder_ViewBinding logs the findRequiredViewAsType call. If DexBridge.isSDKEnabled("butterknife") is false, it returns DexBridge.generateEmptyObject cast to WTLBar. The descriptor it passes is Lcom/meldelix/words2/myprofile/ui/WTLBar;, which probably no longer matches where WTLBar lives, since it appears to have moved under ui/main/myprofile. If generateEmptyObject resolves the name to a class, the wrong path either fails to find one or yields an object the WTLBar cast rejects. So the disabled path breaks while the enabled path looks fine.

The fix is to switch the descriptor to Lcom/meldelix/words2/ui/main/myprofile/WTLBar;. I am keeping the unconditional WTLBar cast. The comment already says this helper only fits the WTLBar lookup, so deriving the descriptor from the cls argument is not needed here. I should still search for other hard-coded descriptors that use the old myprofile/ui path. A test with butterknife disabled should bind the view holder and confirm the field holds a WTLBar instance without a cast failure.